The login tests hand results from SDK callbacks back to the test thread through plain fields and bare arrays. The login callback writes the `game` field, the bind callbacks write into an `int[]`, and the bind-info callback writes into a `Map[]`, while `waitFor` polls these values from the test thread. Nothing guarantees that those writes become visible to the polling thread, so the tests can hang or flake. I want these cross-thread handoffs to be reliably visible. The unchecked generic-array creation should also go away, and the anonymous callback class should become more concise.

Right now `setUp` installs an anonymous `EGSDK.LoginCallback` that assigns `userInfo` to the non-volatile `game` field, and tests then call `waitFor(() -> game != null)`. The bind test works the same way. `doBindFb` and `doBindGp` write their result codes into an `int[] codes`, and `doGetBindInfo` stores the map into `info[0]` of a raw `Map[]`, which also draws an unchecked warning. These callbacks probably run on a network or executor thread while the test thread spins in `waitFor`. Plain array slots and plain fields give no happens-before edge, so the test thread may never see the update. If it does see one, it may not see the map's contents fully published.

For `game`, a single reference written once, marking the field `volatile` is enough and keeps every existing `game != null` check and use of `game` unchanged. For the two bind codes I use an `AtomicIntegerArray` seeded with -1 in both slots, so each callback can `set` its own index and the poll reads with `get`. A `volatile int[]` would not help, because volatility does not extend to the elements. For the bind-info map I use an `AtomicReference<Map<String, String>>`. It publishes the map safely and removes the generic array creation at the same time. While I'm in `setUp`, I'll turn the anonymous callback into a lambda. The callback ignores `code` exactly as before, so behaviour stays the same.

This needs two new imports, `AtomicIntegerArray` and `AtomicReference`, and no production code changes. The assertions stay the same. The test still waits for both codes to be 0, then compares the map to `{"0":"amy","2":"Fay","4":"Gus"}`. What the test pins down is unchanged. The only difference is that the value it observes is guaranteed to be the one the callback wrote, instead of depending on memory-visibility luck.